PrintController's setRecordsToPrint only accepts a List<PrintableObject>. Callers that hold a typed list, such as a list of classes, cannot pass it directly. They have to copy or unsafely cast the list first. The print controller should accept a list of any PrintableObject subtype, so that list controllers can hand over their highlighted records as they are.

At present the setter takes List<PrintableObject>. Java generics are invariant, so a List<CourseClass> or any other concrete subtype list does not compile against it. The new ClassListController, built on TaggableListController<CourseClass>, is one likely caller that holds such a typed list. Widening the parameter to List<? extends PrintableObject> fixes the callers without copying. I could instead make PrintController generic, but that would ripple through every place that constructs it, and all it really needs is to read the list.

The records are later passed to PersistentObject.applyPathTranform, which takes a List<PersistentObject>. With the field widened, that call no longer type-checks, so I cast at both call sites: once on recordsToPrint and once on getListToPrint(). The field's declared type probably has to widen as well, and getListToPrint's return type still needs a look. The cast is unchecked and assumes the printable records really are PersistentObjects. A test should pass a concretely typed list through setRecordsToPrint and confirm the report receives the transformed records. It should also confirm that an empty list still produces the "no records" dialog.